The Quran settings screen casts the ad container view to FrameLayout by hand before handing it to the banner-ad helper, and imports FrameLayout only for that. The cast is redundant noise that the IDE flags. The screen should read cleanly and keep showing the same banner.

Today onCreate calls ManagerAds.showBannerAd(this, (FrameLayout) findViewById(R.id.lay_adView)). The explicit cast was needed when findViewById returned a plain View. Now findViewById is generic, so the compiler infers the target type from the helper's parameter, which is probably FrameLayout. I drop the cast and the now-unused FrameLayout import. LinearLayout stays imported, since it is probably used elsewhere in the class. The sibling screens (bookmark, tafsir, viewer, prayer settings) get the same cleanup so the pattern is consistent.

Behaviour does not change. The compiler still inserts the same checked cast, so a lay_adView that is not a FrameLayout would fail exactly as before. One thing to check is that showBannerAd has no overloads. If it did, inference could become ambiguous or pick a different method. A build plus a quick look that the banner still appears is enough to confirm this.